The shared utility object in app.util, Helpers, imports the other-user profile screens and their list bean just to open a profile. That ties a general helper to one feature's activities. Profile opening should live with the screens it opens, and screens such as DynamicFragment should keep calling it the same way. A few helpers also fail on real inputs. Getting a view from a missing view holder, and concatenating a pair whose second part may be null, should no longer fail. The item-divider helper should apply the sizes callers pass in.

Helpers is a flat object of @JvmStatic functions. Two of them, openUserInfo and openUserInfo2, take a LatestEntityListObject and start OtherUserInfoActivity or OtherUserInfo2Activity with its sid. Because of these two, the utility imports the otheruserinfo package and the bean package. I want the dependency to point the other way. I'll delete both functions and the three imports from Helpers, and define each one as an extension on Helpers in the file of the activity it starts. In Kotlin, Helpers.openUserInfo(item, activity) still reads the same, so DynamicFragment only needs imports for com.jalsara.mbdh.otheruserinfo.openUserInfo and openUserInfo2. An extension compiles to a static in that file's own class rather than a member of Helpers. So any Java or data-binding caller that referred to Helpers.openUserInfo still needs a look.

getViewById is declared with a non-null BaseViewHolder. A caller holding a possibly absent holder either cannot pass it or fails at the parameter check. I'll make the parameter nullable and use a safe call, so a null holder gives a null view, which the return type already allows. concatPair gets a nullable second argument for the same reason. Kotlin's string plus turns a null into the text "null", so callers that might pass null should be checked for whether that output is acceptable.

In applyItemDivider, the builder gets start and end through insets. The callers appear to mean a divider size, so I'll switch the call to size. I need to confirm against the DividerBuilder API that size(start, end) takes these two ints and means what callers expect. The remove-then-add logic that keeps a repeat call from stacking the decoration stays as it is.

Tests should check that getViewById with a null holder returns null without throwing. They should fix the exact output of concatPair with a null second part. They should confirm that the divider helper applies the given size and still attaches only one decoration after repeated calls. Finally, opening a profile from the dynamic list should still start the right activity with the item's sid.